The check-and-set on BleHelper.showToast, and the clear that follows it, is copied inline into many send and receive threads. Each copy has to get the locking and the order of conditions right by hand. I want one shared place for this handshake, with every caller behaving exactly as it does now.

Right now HomePageLockBikeThread takes the BleHelper.class lock and sets showToast to true only when logEnabled is on and showToast is false. It remembers whether it claimed the flag that way. After sending cmdMode5 and sleeping timeoutMs it clears the flag under the same lock. SeekBarProgressThread, the setting threads, BaseActivity, MainMessageHandler and the rest repeat the same block with small variations. This is easy to get subtly wrong.

I plan to give BleHelper a synchronized claimShowToast, which returns true only if it flipped the flag from false, and a releaseShowToast. Callers keep the logEnabled test outside: the expression logEnabled && claimShowToast() short-circuits, so the flag is never touched while logging is off, which matches the current behavior. logEnabled is now read outside the lock. That is probably fine, since it is only a gate. Callers that clear the flag elsewhere, such as the reset threads, still need a look to make sure they go through releaseShowToast. A test should pin down three things: with logging off, nothing waits. With logging on, only the first of two concurrent threads waits scanIntervalMs. After release, the next thread waits again.